The sponsor/donation screen crashes when a user types an amount too large to fit in an int, because parsing throws. Oversized input should instead produce the existing-style Korean message that donations are limited to 1,000,000 cash. Separately, pending handler callbacks should not run after the view is torn down.

The donate path calls Integer.parseInt(amount) with no guard. Digits beyond int range make it throw NumberFormatException, which kills the click handler. I'll start input_value at Integer.MAX_VALUE and wrap the parse in a try/catch. On failure I set msg to the "후원하기는 1,000,000 캐쉬 이하만 후원 가능합니다." text. Then I gate the insufficient-cash check on msg == null so that message isn't overwritten. Since input_value stays MAX_VALUE, the below-100 branch won't fire either. One thing still needs a look: whether later code acts when msg is non-null, or whether an in-range value above 1,000,000 has its own check. A test should feed a very long digit string and expect the limit message, not a crash. It should also confirm that normal low or insufficient amounts still give their old messages.

In the teardown, m_AsyncTaskeMBMSHandler and m_AsyncTaskGetCashHandler are nulled, but any posted messages stay queued. Those callbacks could then run against the nulled m_Activity and m_PotApp. I'll call removeCallbacksAndMessages(null) on both before clearing the references.